The XNode query wrapper and the code around it are full of casts that add nothing. The logon token is cast to ENOVBaseLogonToken and the type to ENOVBaseTypeObject just to call methods such as getSettings, getCacheManager, setCachingEnabled and getAttribute. Similar casts appear in the data object factory and elsewhere. They produce redundant-cast warnings, tie this code to the concrete base classes, and hide the real problems in the warning noise. I want these casts and the imports that exist only for them gone, with query, ordering, defaults lookup and caching behaving exactly as they do now.

Right now ENOVXNodeQueryWrapper2 reaches its collaborators through casts in several places. When it resolves the XMLSearchDefaults path under /resources/pprregistry/search/ENOVIA/ for _currentWebType, it casts _token to ENOVBaseLogonToken to get the settings. It does the same when it reads getCacheManager to record origCachingEnabled, when it turns caching off before ENOVXNodeDataObjectFactory.create, and when it restores caching in the finally block. In the criteria and order-by paths it casts _type to ENOVBaseTypeObject before calling getAttribute with the attribute id. The factory does the same thing with xnodeType before getWebTypeName.

These casts are probably redundant, either because the declared types of _token, _type and xnodeType already expose these methods or because the related interface changes make them available there. I still need to check the declarations and the interface definitions before dropping each cast, because the code must compile against the declared type. That means settings, cache manager, caching toggle, attribute lookup and web type name all have to be reachable without narrowing. If any of them exists only on the base class, that cast stays. Keeping the casts and silencing the warnings would be the other option, but it leaves the code bound to the base implementations for no gain.

There is one behavioural difference to keep in mind. A cast can fail at run time with a ClassCastException when the object is not the base class. Without the cast, the call simply dispatches through the declared type. If every token and type in practice derives from those base classes, nothing changes. Otherwise a path that used to throw would now run, so I should check what implementations are actually passed in. The caching logic keeps its shape: origCachingEnabled is still taken from whether a cache manager is present, caching is turned off around object creation, and the finally block still writes the original value back on every exit, including the early empty-result returns. The null checks after getAttribute and the error and warning trace messages stay as they are.

Once the casts are gone, the ENOVBaseLogonToken and ENOVBaseTypeObject imports become unused here, and the ENOVBaseTypeObject import becomes unused in the data object factory, so they go too. The same sweep covers the related redundant casts in neighbouring classes. The (String) on a generic vector's elementAt is no longer needed, and neither is the (Object) around getInternalValue and getInternalValues when value is already an Object. A search for remaining casts to these base classes in this package is worth doing.

Tests should confirm that behaviour is unchanged. The defaults file path for a web type such as Part should still resolve through the token's settings. Adding criteria or an order-by with an unknown attribute id should still return false. After getQueryResultsB, the token's caching state should match what it was before the call, on both the normal and the empty-result paths. The data object factory should still fall back from the type's web name to the caller's name and then to the stripped type name.